The horizontal list view reuses scrolled-off item views without regard to their type. With an adapter that returns more than one kind of row from `getItemViewType`, `getView` can receive a `convertView` built for a different layout. Adapters then crash on casts or show broken items.

Views whose type is `AdapterView.ITEM_VIEW_TYPE_IGNORE` are also reused, which that contract forbids. Reuse should honour the adapter's view types, as a standard ListView does. Each item should get either a view of its own type or none, and ignored views should never be reused.

Right now the list keeps one `Queue<View>` called `mRecycled`. In `removeNonVisibleItems`, any child that scrolls past the left or right edge is offered to that queue. `fillListRight` and `fillListLeft` then pass `mRecycled.poll()` straight into `mAdapter.getView` as the convert view. Nothing links a recycled view to the position it came from. The adapter's view type is never consulted, so a header-style view can be handed back for a regular row. An ignored-type view goes back into circulation too.

To fix this I need the type of each view at the moment it is recycled, and a way to fetch a matching one later. One option is an array of queues sized by `getViewTypeCount()`. That relies on the adapter keeping types within range and on resizing when the adapter changes. Instead I'll keep the single queue and add a `HashMap<View, Integer>` recording each recycled view's type. A `pollRecycled(position)` helper asks the adapter for that position's type. It walks the queue with an iterator and removes and returns the first view whose recorded type matches, or returns null. The walk is linear, but the pool holds only as many views as have just left the screen, so the cost is negligible. It also needs no assumption about how many types exist.

A matching `recycle(child, position)` helper reads the type and skips views typed `ITEM_VIEW_TYPE_IGNORE`; those are simply removed from the layout. I need the removed child's adapter position. `fillListLeft` builds the view at `mLeftViewIndex` before decrementing, so the leftmost child sits at `mLeftViewIndex + 1`. Going right, `mRightViewIndex` points just past the last built view, so the rightmost child is `mRightViewIndex - 1`. Both calls happen before the index moves, so those offsets stay correct.

Several edge cases follow. The map must drop an entry whenever its view leaves the queue, or views leak and stale types linger. The lookup result is a nullable `Integer`, so I check for null before comparing with the int type. `setAdapter` clears both collections together. Whether `reset()` or the data-changed path touches `mRecycled` still needs a look, so the two stay in sync. After a data change, the type computed for a position at recycle time may not match what the adapter would have said when the view was built. I accept that risk, as the existing flow has it too.

A test should use an adapter with two alternating view types and scroll both ways. It should check that every non-null `convertView` given to `getView` was created for the same type as the requested position. It should also check that views from positions typed `ITEM_VIEW_TYPE_IGNORE` never come back as a convert view, and that swapping adapters leaves no reusable views from the old one.